Several launcher home-screen behaviours are wrong. Saved icons do not come back in the slots they were saved in. Uninstalling a package that empties two folders on one page can wipe out unrelated icons. Dragging to the edge to create a new page adds the page in the wrong place. Holding an icon over another while the grid pages away can still open a folder. The page indicator is wrong after jumping back to the first page. Updating a package with several launcher aliases should relabel every alias, in the grid and in the dock. Each of these needs a regression test.

Most of these faults sit in the adapter and the paging view, but I want the home-screen tests to pin each one down end to end. Loading the grid from saved data in IconAdapterBase treats any jump of more than one position as "the rest of this page is empty". It calls fillPage and starts the next item on the next page boundary. So a folder in slot 0, a vacated slot 1 and Notes in slot 2 comes back with Notes pushed onto a later page. The fix is to pad with EmptyData until items.size() reaches the saved position, so every item lands exactly where it was saved. The test saves a folder of the launcher and Mail where the launcher stood, restarts the activity, and expects the folder, a blank slot and then Notes.

doCreateNewPage computes the new page from getPageForPosition(getItemCount()). When the list fills whole pages exactly, that index is already on the following page, so the "new" page is one beyond it. Using getItemCount() - 1 names the last real page. The drag-to-the-right-edge test should record the insertion notification. With the grid as it stands, I expect a block of 20 slots at position 20, and I will assert that exact pair.

Uninstall cleanup gathers destroyed-folder positions in a TreeSet and walks them in ascending order. Each slot is cleared and moved to the end of its page, which shifts every later position on that page that the loop has yet to touch. With two folders on one page, the second clear hits the wrong slot, and an unrelated app like Zoo can disappear. Walking descendingSet avoids this without recomputing positions. I prefer that over adjusting indices after each move, because nothing later depends on the earlier slots. Removing items from the end can also leave PageGridLayoutManager's offset past the last page. I clamp mScrolledBy to getMaxScroll() when the layout is rebuilt. The test builds two folders from four aliases of one package, saves the grid, uninstalls, and expects the survivors packed with blanks after them.

For the folder problem, doCenterDragAction acts on a holder that may have scrolled away and been unbound since the drag location was recorded. A guard on holder.isBound() makes it do nothing then. That is simpler than trying to cancel the pending centre action on every scroll. The test long-clicks the launcher icon, hovers over App 1, pages to 1 and then 2, waits, and checks that the folder container stays GONE. Relatedly, onLongClickViewHolder reads items by getLayoutPosition. During pending adapter updates that can differ from the adapter index, so getAdapterPosition is the right one.

In PagingRecyclerView, scrollToZero sets currentPage to 0 but reports setPageNumber(0), apparently not the numbering the indicator expects elsewhere. Reporting currentPage + 1 keeps it consistent. The paging test flings back and calls scrollToZero, then asserts the indicator. setAdapter with a non-IconAdapter also leaves the old adapter and drag listener referenced, so I null both.

The relabel test needs test support for a package with several launcher activities. That means splitting out an addLauncherActivity helper that adds or relabels packageName.name. The test moves one alias to the dock, relabels both, broadcasts ACTION_PACKAGE_REPLACED, and expects both new labels among the grid and dock labels. Whether the update path already visits every alias in both containers still needs a look. The new tests need small helpers that read container contents, find an app by label and create a folder at the first app's spot, plus the Arrays, AppData and PagingRecyclerView imports.